Key rings lose their contents when the game is saved and reloaded. The bindings of the keys threaded on a ring vanish, and so do the labels given to them. Ring contents and labels should persist with the item stack, and clients should see the same data.

Today the key_ring_contents and key_ring_labels component types are registered with a bare builder. That gives them no codec, so nothing about them is written to disk. It probably means nothing reaches clients either, at least not in a stable form. A single cut key does survive, because KeyBinding keeps it in custom data under the "mcacrime_key" tag. A ring's list of bindings has no saved form at all. I'll give KeyBinding a record codec with a string-form UUID under "lock" and a long under "revision". Those should be the same names a single key uses in its tag, and I still need to check that against read and write. The ring component becomes the list form of that codec. The labels map pairs UUID string keys with ComponentSerialization.CODEC.

Marking both components persistent is preferable to copying ring data into custom data by hand. With persistent, the data is saved with the stack and sent to clients in its saved form, and no separate network codec is needed. Edge cases: an empty ring, a ring holding two keys for one lock, and labels whose lock has no key on the ring. Tests should round-trip each component through its codec and keep the order of the keys.